Every call to PreferenceStore.getSetting and putSetting across the app passes the value type as a bare integer: 11 for strings, 10 for integers, 13 for booleans. A reader has to know the mapping to tell what a call does, and a mistyped number goes unnoticed. DetailEtape, AuthTask, Planning, BaseActivity and other screens are full of these calls. I want every call site to name its type in a readable way that is defined once by the preference store, with no change at all to what is read or written.

In DetailEtape, every read of a user or server setting goes through PreferenceStore.getSetting(context, 11, key). That covers USER_ID, USER_CORRESP, USER_TYPE, BASE_BDD, USER_PWD, SRV_URL and PREFERRED_SCAN_CB_MODE. The writes of PREFERRED_SCAN_CB_MODE from the barcode-mode dialog use putSetting with the same 11. The 11 seems to mean "this is a string preference". In other files, 10 is used for integer stamps like LAST_PLANNING_MAJ and 13 for boolean flags like CONFIG_DATA, ETAPE_CHANGED and GO_TO_HOME. Nothing at the call site says so. A reader has to go into PreferenceStore to learn it, and a wrong digit compiles without complaint.

The fix is to give these codes names on PreferenceStore itself, STRING, INT and BOOLEAN, holding the same integer values, and use them at every call site. I'm keeping the int parameter and not moving to an enum or to typed methods like getStringSetting. An enum would change the signature of getSetting and putSetting for every caller in one go. Typed methods would mean moving logic inside PreferenceStore. Named int constants mean no change in behaviour, and the call sites read clearly right away. There is already a getBooleanSetting helper used in BaseActivity.onResume, so typed accessors may well be the way to go later. For now, naming the codes is the low-risk step.

Most of this file is mechanical. The media file name built from USER_ID and USER_CORRESP uses a null context, like the credential reads in the click handler that hashes bddName, userID and password. I leave the null contexts alone, since the calls already pass null and I'm only swapping the type argument. The tab setup compares userCorresp with etape.resolve("ET_CHAUFFEUR"). updateStatusButtons checks for "AFFRETE". The scan-mode branch compares mode with "PHOTO", and the two dialog buttons store "PHOTO", "READER" or "" depending on the checkbox. None of these values or comparisons change.

The constants must hold exactly 11, 10 and 13. If PreferenceStore uses the code to pick a SharedPreferences accessor or storage format, a different value would make existing stored settings unreadable after an upgrade. I also need to sweep every remaining literal: AuthTask, Planning, BaseActivity and probably more. I should pick the constant that matches the old number, not the one that matches the key's meaning. LAST_PLANNING_MAJ was stored with 10, so it gets INT. CONFIG_DATA and ETAPE_CHANGED were 13, so they get BOOLEAN, even though the value passed is a string. BaseActivity has one odd read with an empty key. It gets STRING like the others, and I'm not judging whether the empty key is intended here.

Other callers of getSetting or putSetting elsewhere, such as background services, still need a look so that no bare 11, 10 or 13 is left behind. Any other numeric codes PreferenceStore accepts should get names too if they're used.

For tests, the contract to pin is that PreferenceStore.STRING, INT and BOOLEAN equal 11, 10 and 13. A round trip through putSetting and getSetting with each constant should return the same string as before. A value written with the old literal must read back with the new constant, so already-installed apps keep their credentials, server URL and preferred scan mode.